When sending a command to the Webbox, a failure while reading the response (for example an IOException from the input stream) leaves the reader and the HTTP connection open. Repeated failures leak resources. Whatever happens during reading, the reader should be closed and the connection disconnected.

Right now the executor opens a BufferedReader over con.getInputStream() using WEBBOX_POST_CHARSET and appends each line to a StringBuffer. Only after the loop finishes normally does it call in.close() and con.disconnect(). If getInputStream throws, or readLine fails partway, neither call runs. The HttpURLConnection and its stream then stay open until garbage collection, if that ever happens. I will put the read in a try block and do the cleanup in finally. The reader starts as null, so a failure inside getInputStream does not cause an NPE when closing. I use a nested try/finally so that disconnect still runs even if close itself throws.

The later con.getResponseCode() check stays after disconnect, just as it does today. That order is unchanged, though it is worth a look whether reading the code after disconnect is reliable. A test should make the connection's input stream throw and then confirm that disconnect is still called and the exception still propagates.